The gradient line and bezier chart renderers size their offscreen bitmap from the first canvas they draw on and then keep it forever. When a chart is later drawn to a canvas of a different size, for example after a resize, rotation or layout change, the output keeps the old dimensions and the cached gradient keeps stale bounds. Both renderers should follow the current canvas size.

Right now GradientBezierChartRenderer creates m_tmp_bmp and m_tmp_canvas only when m_tmp_canvas is null, using canvas.getWidth() and canvas.getHeight() at that moment. A later canvas of a different size reuses the old bitmap, and the comment there admits it. The LinearGradient in m_gradient is also cached. It is built from rect.top and rect.bottom, and only reset clears it, so a size change leaves the gradient spanning the old bounds. GradientLineChartRenderer has the same pattern with m_tmp_draw.

I'll extend the existing null check so the bitmap is rebuilt whenever its width or height differs from the incoming canvas. Rebuilding on every render would be simpler but wasteful for the common same-size case. Relying on callers to call reset is fragile. When the bitmap is rebuilt I'll also null m_gradient, so the gradient is recreated against the new rect. The gradient comment and the line renderer's field doc need updating to match. A test should draw to one canvas size, then a different one, and check that the output covers the new size with the gradient stretched to the new bounds. It should also check that same-size renders keep reusing the bitmap.